There is no working route from start-up to the main menu. The menu buttons, logo, options screen, click sound and font are never prepared, so the new menu has nothing to draw and nothing to play. Beyond the menu, several things used later are never loaded: the world-select backdrop, the store and results-panel buttons, the highscore jingle, and the enemy, trap and level-complete sounds. Boss sounds also need to land in the fields the resources class now declares. Players should reach the menu after the loading screen and return to it cleanly, with every screen's art and sounds in place.

Today SceneManager can show the loading scene and then world select through showLevelSelect. It also has a level loader that builds the game atlases and loads the boss sounds lazily, each group guarded by a null check on its first sound. Nothing builds the menu atlases or puts a menu scene on screen. The new MainMenuScene reads logoRegion, playRegion, optionsRegion, achRegion, loginRegion, logoutRegion, quitRegion and clickSound from GameResources, so those must exist before it is set. World select, the store and the results panel also need a backdrop and several two-frame buttons that nothing currently loads.

For the menu I plan two entry points. One builds the three menu atlases (tiledBn for buttons, tiledBo for the logo, tiledBq for the options screen) once at start. It places the regions on them, builds and loads each atlas, creates the font, and loads the click sound from mfx/. The other sets the loading scene, then after a 0.1-second one-shot timer unregisters the handler, reloads the three atlases and sets a fresh MainMenuScene. The reload is there because those atlases are meant to be unloaded when leaving the menu. I should check that unloadMenuTextures and unloadTextures really do that, or the reload is redundant. I keep the delay so the loading screen shows while the reload happens, the same way showLevelSelect defers its work. fadeAtlas simply points at the font, which is probably enough for whatever reads it. That still needs a look.

For world select I put the backdrop, store background, store icons, buy, close, next-level, achievements and leaderboards buttons on levelSelectAtlas, inside the same delayed callback. Every level is reached through world select, so results-panel buttons loaded there are always present in a level. I can avoid a separate atlas and a separate load point. The highscore sound goes there too. Unlike the guarded sounds, it is loaded on every visit. I should confirm that is acceptable, or guard it.

The boss sound assignments must write to the fields GameResources now declares. Those are overlay1 through overlay7 for bosses 1, 2, 5 and 6, and bossStartSound and bossShotSound for boss 7. The fields of the boss and enemy classes that play these sounds probably need the same renames. The enemy, trap and level-complete sounds load once with the first level, guarded on sfxBump being null. This follows the boss pattern, and it carries the same weakness. If one load throws partway, the later fields stay null and nothing retries them. I want to note that rather than hide it.

resumeGame reloads resumeAtlas and resumeOverlayAtlas. Rather than give it new textures, I point those at itemsAtlas and controlsAtlas right after creating them. These are the item and control sheets the level shows first. Other code that unloads or reloads these atlases by name could then act on the same atlas twice, which is worth checking. GameActivity has to call the start-up loader after GameResources is initialized, and then the menu scene.

A test should pin down several things. After start-up the menu regions and clickSound are non-null, and after loadMenuScene the current scene is a MainMenuScene. After entering world select the backdrop, store and results regions are set. After the first level sfxBump and the other enemy sounds are set, and a second level does not reload them. The boss sound fields fill on their boss levels. Leaving the menu and coming back must show it with its textures loaded again.